The shared preferences and auth state are read and written through several names for the same thing, such as isLoggedIn(), islogged, setLoggedIn, profileStatus and setProfileStatus. Callers should use one consistent accessor style for each value, with no change to navigation or login behaviour.

Right now LoginFragment calls pref.isLoggedIn(), pref.isAgentLogin() and pref.isProfileComplete() as functions. Other callers reach the same values through islogged, profileStatus and setProfileStatus, and some use property-style token or jwtToken where others use setToken. The cause is that the preference API has no settled shape. I am making the logged-in and profile flags plain properties, so isLoggedIn and isProfileComplete are read and assigned directly, while isAgentLogin is read directly but set through setAgentLogin. The other values keep explicit getters and setters such as getMobileNumber, setToken and getJwtToken. I am not adding aliases, because that would keep both styles alive. isAgentProfileComplete() stays a call here.

Each call site must keep its exact meaning. The flag stored under isProfileComplete is still set true when a first or last name is empty. The three branches in LoginFragment are agent with an incomplete agent profile, the isProfileComplete flag, and the login form, and they must keep their order and conditions. OtpFragment, AgentProfileChooseFragment and SplashViewModel move to the same names, and the other callers probably need the same update. A test should cover each combination of logged in, agent login and profile flag and check which destination each one selects.